The messenger tests spread the guarantees over many small tests that each launch the game and repeat setup. The G12 check, that AdColony availability and image download answer exactly as written, lives in its own test even though the G5 scenario already triggers an image download and waits for its answer. A separate readiness test repeats surface setup as well. The suite should be smaller, with each guarantee asserted once inside a scenario that already reaches it. Other suites in the project are being trimmed the same way, so runs stay short and setup is not duplicated.

Today messagesRunOnceWhenDue posts messages from the looper and from a thread waiting on the lock. It polls until DOWNLOAD_IMAGE_FINISHED arrives, but it only asserts that exactly one was sent. Once the lock is released and the main looper has idled, it checks that the result is 0. adColonyAndImageDownloadAnswerAsWritten then launches everything again to post GET_ADCOLONY_AVAILABLE, GET_ADCOLONY_AMOUNT and DOWNLOAD_IMAGE one after another. readyOnceTheEngineHasItsSurface drives surfaceCreated and surfaceChanged just to see HorqueActivity.isReady flip.

I fold G12 into the G5 test. The image download answer is already in hand there, so I assert its payload is an array holding false instead of counting it. After the final idle, the messenger is free, so I post GET_ADCOLONY_AVAILABLE and expect false. The comment on the test gets a note that it now covers G12 too. After that the standalone G12 test and the readiness test can go. I am not carrying over the GET_ADCOLONY_AMOUNT answer of 0 or the isReady check. Whether any other test still pins those down needs a look, because otherwise that coverage is simply gone.

There is one edge I have to keep in mind. Replacing the size check with an assertion on get(0) still fails loudly if nothing arrives, because get(0) on an empty list throws. But it no longer fails if DOWNLOAD_IMAGE_FINISHED is sent twice, and that weakens the "runs once" half of G5 for this message. Asserting the size as well costs nothing and keeps that guarantee, so I should probably leave it in next to the payload check. The AdColony post has to come after the lock is released and the looper has idled. If it runs earlier, its result would race with the pending message whose result must be 0.